The scan screen's code uses opaque short type names: the float state holder for the camera zoom ratio and the photo scale, and also the scan UI state and the boxed IntSize. Readers can't tell what these are from their names. The types should be renamed descriptively everywhere they appear, with behavior unchanged.

In this file, LetterDragZoomGestures has two zoom constructors. One takes the camera, a ratio and a range (kind 1). The other takes a scale, the viewport size and an offset (kind 2). The ratio and scale parameters are typed dn1, a class that wraps mutableFloatStateOf and exposes g() to read and h() to write. The name says nothing about that. The class is declared next to the scan view model, so I'm renaming it there to SnapshotFloatState and updating every place that names the type. That means these two constructors, CameraBinder's zoomController parameter, and the photoLayer cast in LoadTask's invoke.

I'm keeping the g/h members and the delegation as they are, so no call sites need edits beyond the type name. In the same pass, tv becomes ScanUiState and lx0 becomes BoxedIntSize, because they are equally opaque. Callers in other files, such as the screen code that constructs these states, still need checking.

Each constructor still passes its kind value (1 and 2), so the dispatch stays the same. For tests, a compile check should catch any missed reference. A quick pinch on the camera and the photo would confirm the zoom behaves as before.